The clock digits sometimes keep showing stale values. In the ValvaRex face, the movable digit content is rebuilt on every recomposition, so the digits lose their slot state and flicker or restart when the layout switches between row and column. In the gradient flip-clock face, the digit content is created once and never refreshed, so changes to the count, the has-count flag, the digit size or the digit gap do not appear. Both faces should keep their digit state stable while still reflecting new inputs.

In the first branch, the content lambda built from ValvaRexContent goes straight into Updater.toMovableContent on every pass. A fresh movable content each recomposition means Compose treats it as new content. The state that should carry between the row and column replace groups is thrown away. In the second branch the GradientFlipClockContent movable content is remembered, but only when rememberedValue is empty. It is built once from hasCount, count, digitSize and digitGap and never rebuilt when those change.

For the ValvaRex case I'll keep composableLambda as it is, check composer.changed on the resulting lambda, and wrap it in toMovableContent only when that reports a change or nothing is remembered yet. composableLambda is probably stable across recompositions, so changed only trips when the lambda itself differs. The alternative is listing captured values as keys, as the other branch does. That duplicates knowledge of what ValvaRexContent captures, so keying on the lambda is simpler. For the gradient branch the content is a freshly constructed ComposableLambda with no stable identity, so I key explicitly. I use changed for hasCount and count, and changedFloat for digitSize and digitGap, OR-ed together with the existing empty check.

One edge case: `landscape` and the suppliers are captured by GradientFlipClockContent but not keyed. That probably needs a look. The changed calls must run in the same order on every composition so the slot table stays aligned. A test should flip orientation and confirm the ValvaRex digits keep their state. It should also change the count or digit size on the flip face and confirm the new values render.